The reader's colour/tone settings dialog has no test checking what it shows on first open. A user should see the custom background panel with its preview image present, and the background colour should default to white. That default should be pinned so regressions show up.

The test class already drives ReaderActivity through an ActivityController returned by open(), sends commands via onAction, and renders with show(). Opening the tone dialog goes through Cmd.OpenReaderToneSetting. The fragment then appears under the tag "tone". Nothing currently asserts what that dialog contains. Nothing checks which background colour the engine starts with either. I want a test that opens the dialog and then checks two things. First, the ImageView iv_custom_panel_background has a drawable, meaning the custom panel preview actually rendered. Second, the engine property prf.css.color_background, read through ReaderContext.getJniWrapper(), is "#FFFFFF".

I am checking the engine property and not a stored preference. The property is what the renderer uses, so a mismatch between UI and engine would surface. One edge case is findFragmentByTag returning null if the dialog was never added. That would throw rather than give a clear assert message, which is acceptable here. No production code needs to change. This is coverage only.